LoadingIndicator still uses the old DisplayUtil and Logger calls. It sizes itself with DisplayUtil.toPixels(context, …) and logs the GPU-disable failure with Logger.logException. The rest of the SDK is moving to a single set of names for density conversion and error reporting. This class needs to match so it stays consistent and keeps working with those utilities. The indicator's size and logging behaviour should not change.

Both LoadingIndicator constructors, the Activity one and the private Context one, compute indicatorWidth and indicatorHeight as DisplayUtil.toPixels(context, DisplayUtil.scale(200)). They must set these before setupWindow copies them into the window layout params. In the disableGPU catch block, the class calls Logger.logException(TAG, "disableGPU", "unknown", "", e, 2, "core_3.4.17"). Related classes now use DisplayUtil.dipToPx for density conversion (AdvertiseCtrl and FloatMenu) and Logger.report for this seven-argument error signature (FloatMenu's identical disableGPU block, UChargeCtrl, AdvertiseCtrl). This class should follow the same convention.

dipToPx takes no Context, so it probably uses a density resolved elsewhere. I should check that it is ready before the Activity constructor runs, because otherwise the window could be sized with a wrong density. I'll keep the width and height assignments ahead of setupWindow in both constructors, and leave the report arguments exactly as they are. A useful test would create the indicator and check that its width and height equal 200 scaled and converted at the device density, the same as before. I also need to check the remaining callers of the old DisplayUtil and Logger methods elsewhere in the project.